The chat code cannot get a place on disk for a media message's file. It needs a file for a sent or received image, video, audio clip, voice note, document or sticker. Callers such as the download/upload path and the media-store copying need a way to get a fresh, uniquely named file for a message type. Sent and received messages of one kind should share one folder, named after the app and the kind, such as "Images". Callers also need the same folder name when they mirror files into the media store, so both places match.

Today this class only hands out a files folder, creating it with mkdirs and returning it. Nothing maps a message type to a subfolder or builds a file name. The types come in sent/received pairs: 2 and 4 for images, 5/6 video, 9/10 audio, 11/12 voice, 13/14 documents, 33/34 stickers. Anything else should land in a generic "Files" folder. I make the folder name public because the media-store copy uses the same name. It is the app_folder_name string plus a space and the kind. The folder itself sits under getFilesFolder() and is created on demand, the same way the existing helper does it.

For names I use "FILE-" plus System.currentTimeMillis(). I offer three entry points. One picks the type's usual extension: mp4, mp3, m4a, webp, and jpg as the fallback. Documents also fall to jpg there, so document callers should pass their real extension or name instead. One takes an explicit extension and omits the dot when it is null or empty. One takes a full name, for documents that keep the sender's name. The millisecond stamp can collide if two files are made in the same millisecond. Other code should be checked for whether that matters.

Alongside this, StringUtils gains changeExtension and copy helpers, and a thumbnail helper class arrives. Callers of the old helper locations still need a look. Tests should pin the type-to-kind mapping, including the default, and the extension choice per type. They should also check that a null or empty extension yields no trailing dot, and that the folder exists after a file is generated.